The factory classes in adapters.factories implement and take a mix of provider interfaces: Provider2 from two different packages, and f_2 in one case. That means they cannot be wired together or handed to standard injection code. They should all use the standard javax.inject.Provider type consistently.

Right now LegacyLocalizationRepositoryFactory implements provider.Provider2. It holds two Provider2 fields, one for SettingsStore and one for SCLocaleUtil, and takes matching Provider2 parameters in its constructor. Its sibling factories use the same Provider2, or an inject.Provider2, or f_2. Every one of these is just a "get me an instance" interface, but the differing types keep a provider made by one factory from feeding into another without adapters. A single alias or wrapper would only hide the split. Switching each factory to javax.inject.Provider removes it at the source. Only the import, the implemented interface, the field types and the parameter types change. The constructor assignments and the existing raw (unparameterised) implements clause keep their current form.

The other factories need the same treatment, and so does any call site that builds them from the old provider types. That includes places that probably pass raw providers, where a mismatch only shows up as a ClassCastException in get(). After the switch it is worth checking that nothing still imports Provider2 or f_2. A test should build each factory from javax.inject.Provider instances and check that get() returns the expected repository.